The generated FIT message classes, such as the glucose summary, raw track, ANT measurement and set summary messages, still build their static definitions and getters on older scaffolding: base-type constants from `FieldType` or `FieldTypes.BaseType`, a `MesgUtils` factory, subfield definitions, and short getter names like `getInteger`. The rest of the library has settled on the `Profile` base-type table, a message factory and the `getField…Value` accessors. Until these classes follow, they do not line up with the shared message API. Every field number, scale, unit, base type, subfield and getter result must stay exactly as it is now.

Right now the class builds `GLUCOSE_SUMMARY_MESG` in a static block. It assigns a local `baseType` from `FieldType` constants (`DATE_TIME`, `GLUCOSE_PERIOD`, `UINT16`, `CHECKSUM`, `BYTE`) and passes each one to a `FieldDefinition`. The duration field gets four subfields, hourly through monthly. Each is created with `new SubFieldDefinition(...)` and given one `addEntry(0, n)` whose first argument is 0 and whose second runs from 0 to 3. The no-arg constructor delegates to `MesgUtils.createMesg(65)`. The getters go through `getInteger`, `getShort`, `getByte` and `getLong`, each with a field number followed by `0, 65535` or, for the masked duration getters, `0` and a subfield index.

The trouble is that these names belong to an older layer. The base types now live under `Profile.BaseType`. Subfields are described by `MesgFilter`, which probably takes the same constructor arguments and exposes the same `addEntry`. Message creation goes through `MessageFactory.createMesg`, and the base `Mesg` offers typed accessors named `getFieldIntegerValue`, `getFieldShortValue`, `getFieldByteValue` and `getFieldLongValue`. The sibling classes are moving in lockstep. `RawTrackMesg` and `AntMeasurementMesg` get the same substitutions, and `SetSummaryMesg` goes further, switching its base class from `FitMessage` to `Mesg` and its constants from `FieldTypes.BaseType` to `Profile.BaseType`. So this file has to follow, or it will keep pointing at names the others no longer use.

I am treating this as a pure one-to-one rename, not as a chance to reshape anything. I could leave a forwarding `getInteger` on `Mesg` or alias `FieldType` to the new table, but that keeps two vocabularies alive across dozens of generated classes and invites drift. I also will not touch the arguments. The field numbers, the type codes 134, 0, 132, 2 and 13, the scale `1.0d`, the offset `0.0d`, the units strings and the trailing `0, 65535` or subfield index on each getter all stay exactly as they are. The new accessors take the same three-argument shape, so the call sites change only in name.

Ordering is the subtle part. `fields.get(2)` refers to duration because timestamp, period and duration are the first three `addField` calls, and concentration, despite having field number 2, is added fourth. The subfields must keep their insertion order so that `getDurationWithMask0` through `getDurationWithMask3` still land on hourly, daily, weekly and monthly. Since I am only changing constructor and constant names inline, the order is preserved. `getPeriod` still reads a `Short` and maps it with `GlucosePeriod.fromCode`. `getTimestamp` still wraps the long value in `toDateTime`.

Beyond this file, the setters further down probably still call the old `setInteger`-style methods and need a look to see whether they are being renamed too. `FieldType` as the declared type of `baseType` stays, which implies `Profile.BaseType` constants are `FieldType` values. That is worth confirming. Any remaining references to `MesgUtils`, `SubFieldDefinition` or the short getters elsewhere in the project need the same treatment.

A test should pin down the definition, not just compilation. It should check that message 65 has the same field names, numbers, types, units and scales in the same order, and that duration's four subfields are named and keyed to period values 0 to 3. It should also round-trip a message with period set to daily and confirm that `getDurationWithMask1` returns the stored duration while the others do not resolve. A plain field like `getCarbIntake` should read back what was written.